The view binding class ImageTextBinding3 looks up its four required children by raw integer literals such as 2131428063. These numbers say nothing about which view is meant. They also silently break if resource ids are ever renumbered. The lookups should refer to the app's named resource ids, so the binding stays correct and readable, in line with the other binding classes in the project.

Right now bind() walks four nested checks: label, loyal, icon, then separator. Before each ViewBindings.findChildViewById call it stores the id in the local id variable, so the eventual failure can name the first missing child. Every id is a hard-coded int literal. Those literals only match the generated R values as long as nothing shifts, and a reader cannot tell which layout id is meant. I plan to import com.soldevex.jp.R and replace each literal with its named constant: R.id.label_2, R.id.loyal, R.id.icon_3 and R.id.separator_3. Both the id assignment and the lookup argument change, so the reported missing id and the queried id stay identical.

I considered keeping the numbers and adding comments, but that does not fix the renumbering problem. Using the R constants is also what the neighbouring bindings are being moved to. The nesting order, the null fall-through and the later ConstraintLayout cast stay exactly as they are. I still need to confirm that those four names exist in the layout's generated R with these values. A test should pin down two things. Binding a layout with all four children succeeds. Removing one child makes the error name that child's resource, and when several are missing it names the first of them in the order label_2, loyal, icon_3, separator_3.